The inbox message details screen is out of step with the rest of the app. Its layout's generated binding, the view ids it uses and the shared helpers it imports have all been renamed or moved. The support-chat analytics event now has a different form, and the base fragment's inflater contract has changed, so the screen no longer builds. The inbox list screen has already been updated. Bring the details screen in line so it compiles and behaves as before. One intended improvement: when a message opens its link in the in-app web view, that view should show the message's title.

Today InboxDetailsFragment inflates its layout through a binding typed against the old generated class. It loads the header image into a view called headerImage and sets typefaces on collapsingToolbar. It wires a debounced help button named buttonHelp and fills dateText and descriptionText. The help button reports the chat opening with the old EventType.OPEN_MESSAGE_DETAILS argument. For the action URL, the fragment routes deeplinks through SplashActivity when isSetelDeeplink matches. Web-view messages go to openUrlInWebView(url), and anything else becomes an ACTION_VIEW intent. The surrounding project has moved on from all of these names. The layout now generates InboxDetailsBinding in app.binding. Its ids follow a role-suffixed style: imageView, collapsingToolbarLayout, helpButton, dateTextView, descriptionTextView. The utilities live under app.util, the deeplink check is isAppDeeplink, and support events are modelled as SupportEvent values passed positionally. That is how InboxListFragment already calls showZendeskChat(SupportEvent.InboxOpenMessage).

I do not want shims such as typealiases or wrapper functions that keep the old names alive. I would rather adopt the new names directly, the same way the list fragment has been updated. That keeps both inbox screens reading alike and leaves nothing stale to clean up later. For the event, the matching value is SupportEvent.InboxOpenMessageDetails, which sits beside the list screen's InboxOpenMessage.

The bindingInflater override has to declare its ViewGroup parameter as nullable. BaseFragment's contract probably changed that way, and generated inflate methods accept a nullable parent anyway, so InboxDetailsBinding::inflate still fits the reference. Not every id is renamed. buttonAction keeps its name, and it stays hidden by default so messages without a URL show no action button. I need to check the layout to confirm that id really survived; otherwise the build breaks there.

The web-view call is the one behavioural change. The new openWebView takes the title as well as the URL, so I pass message.title, which is the same string the collapsing toolbar already shows. Message titles could be blank, so I should look at how openWebView copes with an empty title. The early return@setOnClickListener after opening the web view stays, so that path still skips startActivity. The order of the branches stays the same too: the app-deeplink check runs before the isOpenUriInWebView check, so a deeplink flagged for web view still goes through the splash screen. Whether isAppDeeplink matches exactly the URIs the old check matched needs a look, because a narrower or wider match would quietly reroute links.

Some things stay exactly as they are. The .gif detection before Glide's load is unchanged, the date still goes through DateUtils.formatLocalizedDateTime, and the help button keeps its 800 ms debounce. The NEW_TASK flag on the splash intent is also unchanged. Outside this file, the layout XML, BaseFragment and the navigation extension probably move along with it, and I should search for any other callers of the old helper names.

A test should pin down a few things. Tapping help opens chat with InboxOpenMessageDetails. The action button stays gone when the message has no URL. An app deeplink URL produces a SplashActivity intent carrying that data. A web-view message calls openWebView with both the URL and the message title and starts no activity. Any other URL falls through to ACTION_VIEW. The build compiling against the renamed binding is itself the first check.